The notification polling code in NotifyService is hard to read because of its local and parameter names. The relation record built for a new notification is called `tempRelation1`, which sits right beside the lookup result `tempRelation`. The per-call HTTP client carries an `m` prefix that suggests it is a member field. The request callback's parameters are the meaningless `arg0` and `arg1`. I'd like these given descriptive names so the polling and save logic reads clearly. Behaviour must stay exactly the same, with the same requests, logging and database writes.

In the save path, the method first looks up an existing relation for the notification id and the current employee id and stores it in `tempRelation`. When that comes back null, it builds a fresh `RelationshipUserNotification`, fills it from `notifyTemp`, saves it through `DBUtil.saveOrUpdateRelationshipUserNotification` and sets `shouldNotify`. The new object is named `tempRelation1`, which reads like a second copy of the lookup result. It is really a record being created because the lookup found nothing. `newRelation` says that directly and can't be confused with its neighbour.

In the polling path, the method only proceeds when `companyId` and `globalId` are non-empty and the network is available. It then gets an `HttpUtils` from `GECUtil.getHttpUtils()` and sets a zero cache expiry plus 10-second connect and socket timeouts. After that it builds `RequestParams`, adds the auth headers and POSTs to the notification URL. The client sits in a local named `mHttpUtils`. In this codebase style the `m` prefix marks a field, so a reader might think the configuration persists on the service. It is a plain local, so I'm naming it `httpUtils`.

The anonymous `RequestCallBack<String>` overrides `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` with parameters `arg0` and `arg1`. I'm naming them `error`, `message` and `responseInfo`. Every use inside the bodies has to follow: the failure log reads `error.getMessage()`, and the success path logs `responseInfo.result` and parses it into a `JSONObject` to pull out `rightBackJson`. The parameter types and override signatures stay the same, so dispatch from the library is unaffected.

I considered going further, for example pulling the timeout numbers into constants or splitting the success handler. That would mix structural changes into what should be a pure readability pass and make review harder. I'm keeping it to renames of locals and parameters only. None of them escape their method or anonymous class, so no other file needs touching. One thing I still have to check is that `newRelation`, `httpUtils`, `error`, `message` and `responseInfo` don't shadow fields or outer locals. That matters most inside the anonymous class, which can see the enclosing method's variables. I also need to confirm that no leftover reference to an old name remains further down the success handler beyond the part I'm editing.

Since behaviour must not change, there is little new to test. It is still worth pinning two things down. First, a poll with a null lookup result saves exactly one relation with the sender, title, send time and unread flag copied from the notification, and triggers notification. Second, a successful response is parsed into `rightBackJson` as before. A compile plus the existing flow is the main guard here.